In My Subjects, when the stored question packages are all gone and the load comes back empty (null), the grid keeps showing packages from the previous load. The list should empty itself so that only packages that still exist are shown.

Today, in onPostExecute, a null result skips the clear-and-addAll step and only shows the "no resources yet" toast the first time. As a result, lsTPackages and the adapter still hold whatever was loaded before, and packages that have been deleted stay on screen. The comment there even says the previous list is left untouched. I want a null result to mean "nothing stored". So I clear lsTPackages and, if myQuestionsAdapter already exists, push the emptied list through setDataSet so the grid refreshes at once. The toast and the isFirst flag stay as they are.

There is a second spot to look at. On a later non-null load, the code takes the else branch and only calls setDataSet. I make sure gvMyQuestion actually has myQuestionsAdapter attached, and set it again if it doesn't, because the grid may have lost or swapped its adapter while it showed the empty or default state. A test should cover three cases: load packages, then a null result (the grid ends up empty), then a reload (the packages show again).